When location fails on the institution list screen, the list reloads again at every location scan. Anything the user is looking at gets replaced, and the list can switch to another city. A failed fix should load the list only once. Also, a pull-to-refresh that is still open should close when its load finishes, and a response that cannot be parsed should show load failed instead of silently keeping the old items.

When the location callback reports a failed fix, it sets tvAddress to "定位失败" and calls initData(0). It does this both in the inner else branch and when the location itself is missing. The location client keeps running, though, so every scan span fires the callback again and reloads the list. I want to stop the client in both failure branches, so the failure triggers only one load. I could keep a flag that remembers a load already happened. Stopping the client is simpler, and it also ends the scanning that no longer helps.

Two related problems show up on the same path. First, initData always overwrites this.ptr. If the user pulls to refresh and a location-driven load then comes in with 0, getJg's onFinish no longer closes the refresh header. So I keep ptr at 1 while mPtrClassicFrameLayout.isRefreshing(). Second, when parsing yields a null hosList, the old items stay and nothing signals a failure. Setting mError there should let onFinish show load failed; I still need to check that onFinish handles mError that way. A test should open the screen with a failed fix and see 3 rows. It then changes the saved "city" to 泉州市, which a fresh load would show as one institution, idles the main looper for ten seconds, and checks that the list still has 3 rows.